Two test classes each carry their own copy of the loop that seeds the game's random numbers so that the next colour-change roll out of 101 lands below a limit. The multiplayer test also keeps its own target and board box readers. Both tests should share one board-reading and seeding helper, so that a change to how rolls are forced only has to be made once.

In GameplayScreenTest, the level-36 test forces a recolour before it taps. It makes a RandomXS128, raises a seed from one until nextInt(101) comes out under 30, then sets MathUtils.random to that seed. MultiplayerTest does the same thing with a limit of 50. It also has private target(), board() and score() helpers that duplicate what the package-private Board helper already reads. The duplication exists because Board is not visible from the multiplayer test's package.

I'll move the seeding loop into Board as a static method that takes the limit. I'll make Board and its target, box and score methods public so MultiplayerTest can import it, then delete that test's private copies. The helper has to keep the exact semantics, meaning strictly below the limit out of 101, and it relies on the game's next roll being a single nextInt(101) on MathUtils.random. Both tests should keep their current assertions unchanged, including the multiplayer scores of 40 and 10.